When I save a department that has no local branch record yet, the sync service builds a blank branch with no department id or org id. The refreshed local branch then can't be matched to its department or organisation. Newly created departments should carry both ids locally right after saving.

In saveDept, after saveDept2 returns, the map step looks up the stored branch with getDepartment, passing deptInfo's org id and the returned departmentId. When that lookup returns null, which is the usual case for a department just created on the server, the code falls back to a bare new BranchVo(). The code that follows fills in fields from deptInfo, starting with parsing parentIds. Judging from the blank fallback, the fresh object probably never gets departmentId or orgId, so whatever it is saved or refreshed as carries empty keys.

I mean to set departmentId from departmentId.longValue() and orgId from deptInfo.getOrgId() right where the fallback branch is constructed. Those are the same two values used for the lookup, so the new record ends up under the keys it would be found by. Setting them only in the null case keeps stored branches as they are. I also update the method's doc comment. A test should save a department that has no stored branch and then check that the resulting branch holds the returned department id and deptInfo's org id.